The subscription plan response handler in the details area is hard to read and maintain. It relies on types and members with unclear names: its callback interface, the response type, the response body accessor and the live-data update call. It also points at the old crypto helper and result handler locations. It should read like ordinary Kotlin, using the real Retrofit response and LiveData calls and the current auth-code handler and crypto utilities. The plan-loading and plan-action behaviour must stay the same, and it should fit the other detail callbacks that are being cleaned up the same way.

Today PlanResponseHandler takes a response typed as Q_2 and implements Ab.q. It overrides a method named c that receives status, message and body as Any? and casts them to Boolean and String?. On the branches shown, it tries to build a JSONObject by decrypting the body with CryptoHelper. If that throws, it falls back to parsing response.b. On success it parses MyPlanModel with Gson and pushes plan.data through viewModel.state.l. Either way it passes auth_code (or "" when missing) and the message to ResultHandler2. None of these short names says what it does, and that is the problem.

I'll type the response as Retrofit's Response<*> and read response.body() where it read b. The class will implement the Kotlin function type (Boolean, String?, String?) -> Any? and override invoke. I'm choosing a plain function type over a new named interface because the neighbouring ResultCallback moves the same way, to (Any) -> Any. The handler class becomes AuthCodeHandler. For CryptoHelper I'll import app.crypto.AppUtils under that alias, so the decryptAes, deriveKey and deriveIv calls keep working without edits.

For state.l I'll use postValue. The callback probably isn't guaranteed to run on the main thread, but I should confirm that l really maps to that call. The actionResult.l call in the second branch stays as it is for now. The casts inside invoke are redundant once the parameters are typed, but I'll leave them rather than widen the change. Behaviour should otherwise be unchanged, including the body()!! in the fallback, which still throws if the body is null. Callers need a look: whatever builds and calls this handler must now hand it a Response and call it as a function.

A test should cover both kind branches. On the success path, decrypted JSON whose status is true should put plan.data into state. When status is false, the message should go to viewModel.result, or, in the second branch, an empty optional should go to actionResult. If decryption fails, the JSON should come from response.body(). When auth_code is missing, the handler should receive an empty string along with the message.